The data-binding list adapters are split across two view-holder types. BaseBindingAdapter, MultiTypeAdapter and the adapters built on them all use a holder called BindingViewHolder2, and MultiTypeAdapter extends BaseAdapter2 while BaseBindingAdapter extends ItemAdapter. This leaves the adapter layer with duplicate, numbered names. Anyone writing or overriding an adapter must know which variant a base class expects. The adapter family should share one view-holder type, BindingViewHolder, and one base adapter, so that subclasses and inline adapters all override the same signatures. Behaviour must not change: item binding, empty views, footers and recycle cleanup stay as they are.

Right now BaseBindingAdapter is an ItemAdapter parameterised on BindingViewHolder2<VB>. Its bindItem, onCreateItemViewHolder, onViewRecycled, onCreateViewHolder and onBindViewHolder all take or return that type. Those methods handle several jobs: binding the entity variable, inflating with DataBindingUtil, clearing the lifecycle owner on recycle, and serving the empty view through EMPTY_VIEW_TYPE. MultiTypeAdapter has the same structure, but it sits on BaseAdapter2 rather than ItemAdapter. Neither difference carries any behaviour. It is naming debt, and it makes every override spell out the numbered holder.

I want one holder name, so the plan is to move everything onto BindingViewHolder and to make MultiTypeAdapter extend ItemAdapter as well. I could keep BindingViewHolder2 as a typealias, which would shrink the edit. But that would keep the two names alive, and that duplication is exactly what I am trying to remove. The holder still needs both constructor shapes: one that takes a ViewDataBinding and one that takes a bare View. The bare-View form serves the empty view in onCreateViewHolder. That is also why isBound() has to keep working, since the empty-view holder has no binding. I need to confirm that BindingViewHolder offers both constructors and isBound(). I also need to confirm that ItemAdapter supplies onCreateDefViewHolder for MultiTypeAdapter's fallback, because its onCreateDefViewHolder override calls super when no layout id is registered.

Every override has to follow, or it will fail to compile. The affected code is MultiTypeAdapter, MessageAdapter, DataBindingItemBinder with its footer holders, DataBindingAdapter (an ItemBinder), SelectableBindingAdapter, SelectModeAdapter, and the anonymous BaseBindingAdapter in BookBindingAdapters. There are probably more callers elsewhere in the project, so I'll search for any remaining references to BindingViewHolder2 and BaseAdapter2. The odd zo4 message call in onCreateItemViewHolder stays untouched.

For tests, the important thing is that behaviour is unchanged. When showsEmptyView is true, onCreateViewHolder should return a holder around the detached empty view, and onBindViewHolder should do nothing. A normal item should be inflated, and the entity variable should be set. Recycling should clear the lifecycle owner only when the holder is bound. A footer position in DataBindingItemBinder should still produce an unbound holder that is never bound.